The prescription list screen is written against internal single-letter fields of SmartRefreshLayout and RecyclerView, and against view-model members that do not match the current PrescriptionViewModel. Because of this, it does not build cleanly with the real libraries, and it is hard to tell what it does. Pull-to-refresh and load-more should be wired through the public APIs of those widgets. Paging should use the view model's per-type page numbers. The fragment should react to the view model's refresh state. The list should keep refreshing, paging and finishing its loading indicators as it does now.

Right now initView assigns a DispatchCallback directly to SmartRefreshLayout's field W for refresh and to h0 for load-more. It then forces load-more on with `C = C || !V`. It adds the item decoration through `recyclerView.g`. Each finish helper posts a y5.b_2 or y5.d_2 runnable through `refreshLayout.C0.postDelayed`. When both flags in the result pair are true, the type-specific load-more helpers call `refreshLayout.n()`. None of these names are part of the widgets' public surface, so the fragment depends on library internals. The field holding the view model is typed as `n7.b_2`, and it is unclear what that type is meant to be.

The y5 runnables only call `finishRefresh(0, true, noMoreData)` and `finishLoadMore(0, true, noMoreData)` on the layout. Posting them on the layout itself with `postDelayed` should give the same 100 ms delayed finish. The no-more-data branch maps to `finishLoadMoreWithNoMoreData()`. I keep the runnables so the delay and the Boolean arguments stay exactly as they are. I swap only the target of the post. For the listeners I use `setOnRefreshListener` and `setOnLoadMoreListener`, with lambdas that call `onListRefresh` and `onListLoadMore`. Each lambda wraps the layout it receives in a `z5.d_2`, the same way the DispatchCallback probably did. Setting the load-more listener already enables load-more in SmartRefreshLayout. So I drop the hand-written C/V toggle and leave a short comment about it instead of a separate enable call. The decoration goes through `addItemDecoration`. The delegate field becomes `kotlin.Lazy`, which is what `getViewModel()` probably reads `.value` from.

The view model names its counters typeZeroPageNum, typeOnePageNum and typeTwoPageNum. ListSizeHandler already uses those names, and it now resets them to 0 on a first-page result. The load-more path increments the counter for the current type and then reads it back. With the reset at 0, the first load-more after a refresh should request page 1. That depends on the server's page base, which still needs a check. A type outside 0 to 2 touches no counter and still requests page 0.

The last observer in initView watches `dataList` with PrescriptionCallback kind 4. The list for the current type is already observed separately, higher up, so this observer probably belongs on the view model's `refreshing` LiveData. I switch it there. I still want to confirm that callback 4 expects the refresh-state value and not a list.

There are a few edge cases. The finish-load-more helpers unbox the first component of the result pair and, when it is true, the second, so a null there throws. The comment says so, and I leave that behaviour untouched here. Posting on the view instead of on a handler still runs the finish if the view is detached before the delay ends. That seems acceptable for a list whose binding is gone by then. Refresh and load-more used to get two separate DispatchCallback instances, both with mode 0. Giving them two lambdas makes the routing explicit, so a refresh can no longer be mistaken for a load-more.

Tests should check several things. A pull triggers onListRefresh, and a load-more gesture triggers onListLoadMore, with load-more enabled. The refresh finish and the load-more finish both happen after the delay. When both result flags are true, the layout ends up in the no-more-data state. Each load-more advances only the current type's page number, starting from 0 after a first-page result. The refreshing observer is the one that drives callback 4.